Across the app, every network call chooses its backend by passing a bare integer, `Api.getDefault(3)`, in task detail screens, comments, group chat setup, payroll, scores, clues, questions and circle comments. Nobody reading these calls can tell which server `3` means, and a typo quietly sends requests to the wrong host. The call sites should state by name which backend they target, with no change to where any request goes.

Today `getTaskMessageById`, the comment-sending method and `initDisscussGroup` in this activity each call `Api.getDefault(3)`. The same literal is spread across `WorkTaskDetailActivity`, `AskQuestionActivity`, `PayrollDetailActivity`, `GroupMembersActivity`, `WorkTaskCheckFragment`, `CluesListActivity`, `WorkScoreListActivity`, `DynamicDetailActivity`, `WorkScoreGradeActivity` and probably more. The value looks like it picks the main business host, but nothing at the call site says so. I am replacing it with a named constant, `Api.HOST_MAIN`, and I need to confirm that the constant's value is exactly 3, so that routing stays the same.

I could turn `getDefault` into an enum-typed method. That would widen the change to `getDefault`'s signature and to every caller that passes another host type. A named int constant on `Api` keeps the signature as it is and makes this a pure rename at the call sites. Every remaining `getDefault(3)` in the project needs a search and the same replacement, because a leftover literal would defeat the point. Any other numeric host codes in use probably deserve names of their own later, but I am leaving them alone here. The request arguments, the `RxSchedulers` composition and the `RxSubscriber` flags stay untouched. There is no behaviour to test beyond this: a check that `Api.HOST_MAIN` equals 3 and resolves to the same base URL as before pins it down.